The waiting-orders screen misbehaves when a location fix arrives at an awkward moment. If a fix comes in just as the main screen closes, the delayed reload it triggers runs against a view that no longer exists and can crash the app. If a fix comes in while the "请确认是否接单?" dialog is open, the list reloads from a new position and the order under the row may change, so confirming may not take the order the rider tapped. Paging and the waiting-order count are also unreliable. Riders must never crash on exit and must always get the order they confirmed.

In DQDFragment, the `Event` subscriber handles events 20005, 20006, 20008 and 20014 the same way. Each one builds a new `Handler` and posts a runnable that calls `refresh.startRefresh()` 100 ms later. Nothing checks whether the fragment's view still exists when that runnable fires. If the activity is destroyed inside that window, `refresh` is probably already null, so a location event (20005) that arrives as the screen closes turns into a crash. I guard each runnable with `if (refresh != null)`. The other route would be to keep one handler and clear its callbacks when the view is destroyed. That means reworking all four branches, which each make their own handler, so the guard is the smaller and clearer step.

Paging has a related problem. `getData` bails out when the coordinates are still 0: it shows the dialog and stops both spinners. A failed request goes through the base error handler. In both cases a load more has probably already advanced `page`, so the next attempt skips a page. I step `page` back when it is above 1, both in the unknown-location branch and in a new `getOnError` override for order 1. The success path posts the 20011 count from `list1`, which is only the current page. The badge should show the whole list, so it should use `list`.

The confirm dialog is the part I trust least. A fix that arrives while the dialog is open reloads the list, and the reloaded list starts at a different shop. If the accept action resolves its order from the row position when the button is pressed, it would take the wrong one. I still need to check how the adapter callback holds the order. Whatever it does, the test has to pin the behaviour down.

In `mainScreen` I need to destroy the activity, so it has to be built through `Robolectric.buildActivity(...).setup()` with the `ActivityController` kept, rather than through the `start` helper. At the end of the test I post `CurrencyEvent<>("", 20005)`, destroy the controller, and idle the main looper for 100 ms. Without the guard, the delayed reload fires with no list and the test fails.

In the confirm test, after opening the dialog, I move `MyApplication.Latitude` and `Longitude` to the shop of the last waiting order and post 20005. I then wait until item 0 of the adapter is a different order from the one tapped. Only after that do I press the positive button. The existing checks still have to hold: the server stage of the tapped order's id becomes "taken", and that order leaves the waiting list. That pins the accepted order to the row the rider actually tapped, not to whatever now sits at that position.